In the step-two OTO detail fragment, the local variable that holds the report's reporter name is called `reportoto`. That name reads like the `ReportOto` object itself, and in one method it sits right next to a parameter named `reportOto`, differing only by case. This confuses anyone reading or editing the code. The variable should get a name that says it holds the reporter, with behaviour left exactly as it is.

Two spots fetch `getmReporter()` into a String called `reportoto`. One pulls it from `((OtoDetailActivity)CONTEXT).getReportOto()`. The other pulls it from the `reportOto` object already in scope. Each then sets `mTitleNameUser` to the user's first and last name when that string is empty, and to the reporter otherwise. In the second method, `reportoto` and `reportOto` differ by one capital letter, so it is easy to mix up the string and the object. I'll rename the local to `reporter` in both places so its name matches what it holds.

I could also reuse the variable in the else branch instead of calling `getmReporter()` again. I'm keeping this to a pure rename so the change can't alter behaviour, even if the getter has side effects or the activity's report gets swapped. The null handling stays the same too. If `getmReporter()` can return null, `equalsIgnoreCase` would still throw, and that is for a separate change. Both renamed variables are locals, so nothing outside the fragment is affected and no test should change. The checks are that the code compiles and that the title still falls back to the user's name when the reporter is empty.